Two edge cases in the wallet screens need fixing. On the recharge screen, typing just "." into the other-amount field does not settle cleanly to a zero amount; it should show ￥0.00. On the withdrawal screen, a withdrawal can be attempted before the withdrawal details have loaded, for example after the login has expired. Nothing should be withdrawn then, and the user should see "今日提现次数已用完!".

The recharge screen recomputes the charge label from the other-amount text. "12.345" rounds to ￥12.35, but a bare "." is probably handed straight to number parsing and fails, so the label is wrong or the screen throws. I want a lone separator treated as zero, giving ￥0.00, while "", "0", "0.00", "012" and "12.345" keep their current handling on submit. The withdrawal screen fetches its details, such as the day's remaining withdrawal count, when it opens. If that request fails, for instance with an expired token, the submit path probably still runs on default or empty state.

My plan is to block submission until the details are in. Unloaded state should count as no withdrawals left, which shows the "今日提现次数已用完!" toast. That reuses the message users already know, rather than adding a new one. The tests should cover both cases: typing "." shows ￥0.00, and a screen opened with an expired token, given amount 100 and password 123456, fails with that toast and withdraws nothing.